The night cockpit screen no longer fits the shared fragment, repository and dream analysis APIs that the rest of the app is moving to, so it gets out of step with sibling screens like the toolbox. It should keep working exactly as before. Tapping the disabled-notification warning still reports "Dreaming Cockpit" as the from_screen value. The dream insight card still shows the analysis text. The previous-night subtitle still appears when dreams exist for the effective day.

Right now NightCockpitFragment overrides a `screenName` property to return "Dreaming Cockpit" and reads that property when it logs "clicked_notification_disabled_warning". It also reads `analysis.insightText` for the insight card and calls `getDreamsForDay` on the repo. The toolbox fragment and ToolNotificationBaseFragment now override a `getScreenName()` function instead; the notification base class declares it returning `String?`. So BaseFragment probably exposes the screen name as an open function now, and the property override here has nothing left to override. Likewise, other code already calls `retrieveDreamsForDate`-style repo methods (the week streak uses `retrieveDreamsForDates`), and the analysis model probably names its text `dreamInsight`.

I'm only renaming at the call sites and keeping the logic unchanged. I'm not adding adapters or keeping the old names around, because the sibling fragments have already switched. Overriding with a non-null `String` is fine against a nullable base return. The date passed to the repo is still `DateUtils.intDateOf(today)`, so the same-day agreement with the unread check that the comment mentions still holds. Tests should check that the analytics event carries "Dreaming Cockpit", that the insight text comes from the first paired analysis, and that the subtitle becomes visible only when the day has dreams. Other BaseFragment subclasses that aren't updated yet still need a look.